The coroutine classes in the widget code extend a base class imported from the unclear `ba` package, and some still use cryptic names like `h_2` and `ba.e_2`. They should all share one clearly named coroutine base type. Then readers can tell what these classes are and maintain them consistently.

`DailyFetchCoroutine` extends `ba.SuspendLambda` and implements `Function2<Object, Object, Object>`. It already takes `DebugMetadata` from `kotlin.coroutines.jvm.internal`. Its sibling coroutines point at the same `ba` package in varying ways. Some import `ba.DebugMetadata`. The world-clock tasks extend `h_2` with overridden methods `h` and `b`, annotated with `@ba.e_2`. The base type therefore has no single readable home. I am moving every one of these classes onto one base in a `coroutines` package, named `SuspendBlock`. That is cleaner than keeping `ba.SuspendLambda` and only renaming the cryptic ones, because a split would leave two names for the same concept.

For this file, only the import and the `extends` clause change. The constructor, `$context`, and the `@DebugMetadata` annotation stay as they are. The new base still needs a look to confirm it exposes the same constructor and `invokeSuspend`/`create` contract that these subclasses override. The other users, such as the world-clock tasks, need their renamed overrides. A test should check that the daily fetch still returns the fitness data and completes normally.